The abstract base for the per-interface chart panes is called TimeSeriesChartPane2. The name gives no hint of its purpose, which is to hold one time series per interface keyed by ifIndex. Please rename it so the name says what it does. All subclasses and every place that type-checks or casts panes must keep working as before.

This file's OutputErrorTimeSeriesPane extends TimeSeriesChartPane2 and overrides updateTimeSeriesDataset. It ignores the value passed in and reads the output error percent from the collector. The base class keeps one series per ifIndex and holds interfaces that are down or in error in a separate removed map. The "2" suffix says nothing about that, so I am renaming the class to InterfaceSeriesChartPane. Here that means changing the extends clause and the @Override comment, and nothing else. The three-way DisplayFlags handling in the override is left alone.

This is a pure rename with no change in behaviour. The constructor signature (String, ChartModel) stays the same, so the super calls still line up. The other subclasses need the same edit: InputErrorTimeSeriesPane, PortNode, SimpleTimeSeriesPane and SimpleUtilTimeSeriesPane. So do the instanceof checks and casts in RefreshActionListener, PortSelectionListener and AbstractTimeSeriesPanel. A missed instanceof would still compile if the old type survived elsewhere, so I will search for any leftover TimeSeriesChartPane2 after the rename. A test should confirm that the error panes are still picked up by the refresh and selection loops.